In LauncherUtils, the edge-to-edge setup reads each bar's dark-mode detector through a type that does not match what the bar style actually provides. That setup code should instead work directly with the style's dark-mode check, which takes the view's Resources and returns whether the bar is dark. This lets the launcher's system-bar setup compile and decide light or dark bars correctly.

In the edge-to-edge helper of LauncherUtils, I get the decor view from the window. Then I ask each style for getDetectDarkMode$c_launcher() and invoke the result with the view's Resources, casting the answer to Boolean to get isStatusBarDark and isNavigationBarDark. Right now those detectors are held as GroupNode, from an import whose package name is unclear and which does not fit. The style class stores and returns a Function1<Resources, Boolean>, so the local types should be that. The import should become kotlin.jvm.functions.Function1.

I'm keeping the (Boolean) cast and the invoke calls as they are, so the flow does not change. Only the declared types need fixing. I'm not adding an adapter type, because the style's getter already gives the function directly. The per-API subclasses take the two booleans through setUp, and I still need to check how this method passes them along. A test should check that the auto style reports dark exactly when uiMode's night bits equal UI_MODE_NIGHT_YES, for both the status bar and the navigation bar.